The advert code has three problems. When full-screen content appears or disappears, ad visibility is toggled on the UI thread while the list of visible ads may be changing elsewhere. When checking for expired ads of one type, placers of every type are counted, so banners or interstitials can refresh because a different kind of ad aged. The HTTP connectivity check leaves its connection open. Each of these should be fixed so ads stay consistent and no resources leak.

The runnable posted with runOnUiThread loops over visibleAds and calls setVisible(!val) on every FramedAdvertPlacer. Other methods change that list too, and if one runs on another thread while the UI-thread loop is iterating, the loop can fail or see an inconsistent list. Wrapping the loop in synchronized (RAdvert.this) probably matches how the rest of the class guards visibleAds, but that still needs a check. Copying the list first would also work, but the lock is the smaller change.

The expiry check receives a type yet treats any shown placer older than REFRESH_TIME_MS as expired, whatever its kind. I map NATIVE_AD to NativeAdPlacer, SMALL_BANNER_AD to BannerAdPlacer, and anything else to InterstitialPlacer, and only placers of the matching class count. The fallback to interstitial assumes the enum has only these three kinds, and I should confirm that.

In the connectivity check, once getResponseCode returns, the connection is no longer needed. I call disconnect right away so both the success path and the early-return path let it go.

Tests should cover three things: expiry ignores a stale placer of another type; full-screen toggling still hides and shows framed placers; and the reachability result is unchanged for a 200 response and for a non-200 response.